The Products screen has a "choose club" filter, but the screen-to-activity registry has no entry for it, so navigating to it doesn't resolve to an activity. The filter needs to open properly. It should list the member's membership clubs nearest first, and tapping a club should pick it.

ScreenActivityMap holds the table that links each Screen value to the activity class that hosts it. It already has entries like CLUB_DETAILS, CLUBS and CLUBS_FILTER. There is no entry for the Products club filter, so a navigation request for Screen.CLUB_FILTER has nothing to start. FilterClubActivity already exists under profile.products.filter. Its view binding (kind 18, FilterClubView) is moving out of the general provider and into the provider that handles the profile and products screens. So the missing piece here is probably just the mapping. I'll import FilterClubActivity and add Screen.CLUB_FILTER to it, next to CLUB_DETAILS. I won't reuse CLUBS_FILTER, because that one already points at a different activity, NorsaLiaActivity.

A test should start FilterClubActivity with stubbed membership clubs, location, units and favourites. It should check that the toolbar title is "Available clubs", that the rows are ordered nearest first, and that tapping a row emits AppEvent.User.Products.ChooseClub with that club's id.